Several Robolectric test classes each repeat the same clumsy step to open a left-menu entry: find the lstMenu ListView, look up the entry's index in LeftMenusActivity.ENTRIES, and click it. This should be one shared, readable step so the tests stay short and consistent.

Right now CategoryListsTest.fromMenu, MenuJobsTest.startEntry, SearchTest.results and StoredJobsTest each cast R.id.lstMenu to a ListView and pass the index of the entry within Arrays.asList(LeftMenusActivity.ENTRIES) to Jobs.tap. LeftMenusActivityTest.startedBy does the same thing but calls performItemClick directly, which is what Jobs.tap does anyway. Each copy needs its own Arrays import. If the menu lookup ever changes, all of these places must be edited, so I want a single helper next to tap in Jobs that takes the menu activity and the entry name.

The helper can just build on the existing tap, so click behaviour stays the same. The callers then drop their Arrays imports, and LeftMenusActivityTest also drops its ListView import. One edge case stays as it is: an unknown entry gives indexOf a result of -1, and that still goes to performItemClick unchanged. A guard could be added later. The current tests already cover the helper, because they check that picking each entry starts the expected screen or shows the expected dialog.